The live-business screen is fragile around async network callbacks. If the user leaves the page before the join-anchor query or the business-data query returns, the callbacks still touch views and the activity and can crash. A failed request in one flow leaves the loading indicator spinning with no feedback. Accepting a link-mic request can crash when there is no pending join-anchor record. The animator's interpolator is also set only after the animation has started. The screen should survive these cases, stop loading on failure and show the error message.

Several callbacks in LiveBusinessViewModel assume the view model is still attached. In queryJoinAnchorUsers' onSuccess, the only guard is on an empty or null list, and the queryLiveBusinessData callback checks only that the entity is non-null before calling _initLiveBusinessData. Both then work with binding and activity, which are probably cleared when the UI is torn down. So I'll extend both guard conditions to also require binding and activity to be non-null. That matches how the class already holds these references, and it's simpler than tracking subscriptions and disposing them, which would touch more of the class.

One MXNetObserver has an empty onFailed. The success path presumably shows loading and then dismisses it, so a failure leaves the loader on screen. I'll have onFailed check activity, call dismissLoading, and show e.getMessage() through T.s only when TextUtils.isEmpty says there is text, so the user never sees a blank toast. In linkMicroAnim, animatorSet.start() runs before setInterpolator, so the LinearInterpolator may not apply to the running set. I'll move start() after the interpolator is set.

In the accept path, acceptJoinAnchorUI(joinAnchor.getNickName()) dereferences joinAnchor even though the accepted body is already in hand. I'll fall back to body.getNickName() when joinAnchor is null. That assumes body itself is non-null, which seems likely since joinAnchorListener.onAccept(body) runs just before. Tests should cover callbacks arriving after teardown (no crash, no UI work), onFailed with and without a message (loader dismissed, toast only when there is text), and accepting with a null joinAnchor (the nickname comes from body).